On a fresh install, the OCR language starts with no stored choice, whatever language the device is set to. On first start it should pick the device's language when the language list offers it, and otherwise detect automatically. A choice the user has already made must never be overwritten.

RectUtils already holds the chosen OCR language along with region geometry and resource lookups, and setSelectedLanguage writes it. Nothing currently seeds that preference, so the first-start state depends on whatever default the reader applies. I'll add an initialize entry point that reads the pref_key_languages key and acts only when the default preferences don't contain it. Keying on contains() rather than on the value is what keeps a deliberate auto-detect choice, stored as null or empty, from being replaced later. Locale.getDefault().getLanguage() is checked against LanguageItem.CODES, and anything not listed falls back to null, meaning automatic.

Edge cases: language codes returned by Locale can differ from what CODES lists, for example legacy forms like "iw" or "in", and those would quietly fall back to automatic. That is worth a look. I also need to confirm that setSelectedLanguage(null) actually stores something, or every start counts as a first start. The call site, probably app startup, still has to be wired. Tests should cover a supported locale, an unsupported locale, and an existing stored value that stays untouched.